The login buttons on the pre-sign-in screen use a click handler that does more than it should. Besides logging the funnel click and opening the login screen, it also tells the app's login observer that login has started. It also reaches the funnel event through a Java-style INSTANCE field. The handler should only log the click and open the login screen, written the way the rest of the Kotlin code refers to these values.

Today `ClickHandler2` handles kinds 0 and 1 almost identically. It takes `networkClient` from `PracticeApp.Companion.appInstance` and logs `RegistrationFunnelEvents.ClickedFeature.INSTANCE` with the funnel context list and the origin string. It then calls `LoginActivity2021.Companion.showLoginScreen`, passing false for kind 0 and true for kind 1 as the fourth argument. Finally it calls `loginObserver.notifyLoginStarted()`. I want each branch to end at `showLoginScreen`, with no observer notification, and I will update the KDoc to match. Other Kotlin code, such as `SubscriptionLauncher`, already passes `RegistrationFunnelEvents.ClickedFeature` directly. So the object should be referenced the same way here rather than through `INSTANCE`. I'll keep the two branches separate as they are, rather than merging them around the flag, to keep this change small.

Dropping the notification changes who, if anyone, reports that login started. I still need to check every place that listens to `loginObserver`, and whether the login screen or some other path now reports the start. That check should make sure no listener silently stops firing, and that nothing fires twice. The `as` casts on `data`, `extra` and `host` stay as they are, so bad arguments still throw, and the `else` branch is untouched. A test should pin down three things for kinds 0 and 1. A click logs exactly one funnel action with `ClickedFeature`, the given list and the origin. `showLoginScreen` receives the right fourth argument. No login-started notification is sent from the handler.